The one-shot voice evaluator cannot run alongside the new streaming microphone evaluation. The plug-in session holds either kind as one common evaluator type, and both share a single HTTP client. Today this class only works against its own unclear socket, request and client types, reached through casts and opaque method names. It also reads its parameters and reports errors through types the rest of the code no longer uses. It should open, send over and cancel the socket through the standard client and socket interfaces, and its behaviour must not change. That means the same headers, the same single recording frame followed by the end marker, and the same cancel close code.

Right now VoiceEvaluator is coupled to concrete implementation classes with unclear names. In cancel() it casts the socket to c4.g_2, calls b(4101, "user cancel evaluation"), pulls a call out of field g, and passes it to y3.g_2.b before calling d() on it. In connect() it builds the request through A1.d_2(7) with x() for the URL and m() for the token header. It then does User-Agent handling directly on a Q3.k_2 header object: one removal call, two helper checks, and a set to "Android-sdk-v2.0.5_4979bff". It opens the socket with sharedClient.a(...). In run() it sends frames with g(2, ...) for binary and g(1, ...) for text. The token comes from a raw cast of credentials.o, and errors go out as listener.c(new H2.a_2(...)).

The need comes from the new session code. It stores either an EvaluationTask or a VoiceEvaluator in one field typed as the shared evaluator base, and it passes both the same OkHttpClient. SocketListener is already a WebSocketListener, and it reads the response message through the public API. So VoiceEvaluator has to extend the common evaluator class and accept the public client type. It must also hand its listener to newWebSocket. Keeping the old casts is not an option, because the socket the client returns is only known as a WebSocket.

I'll express each old step through the public interfaces and not wrap the old classes. In cancel(), close(4101, "user cancel evaluation") followed by cancel() matches the old order: a graceful close first, then the underlying call is aborted. The socket is still nulled inside the synchronized block, so a second cancel stays a no-op. For the request, url(signStr) replaces x(). addHeader("X-TC-Token", token) is only used when the token is non-null. header("User-Agent", ...) replaces any existing value, which is the same effect as the old remove-then-set sequence. In run(), binary data goes through send(ByteString.of(copy)) and the end marker through send(String). I keep the defensive copy and keep setting finished while the lock is held, so both frames still go out once and in order.

Some edge cases remain. url() probably throws on a malformed string, where before the builder's x() may or may not have done so; that needs a look, because connect() only catches UnsupportedEncodingException. send() returns false if the socket is already closing. The old code ignored any such result, and I'm leaving that as it is. The UnsupportedEncodingException path should still report -1 with the exception text and then cancel.

Other things must change with this. EvalParams needs a typed token field in place of the raw o field. The listener interface I2.a_2 has to expose onError taking a ConnectionError, since SocketListener already calls it that way. EvaluationConfig replaces H2.b_2 in the constructor and in connect(). The helper a.a_2.b that builds the signature map must accept the new parameter types, and that still needs checking. OralEvaluator may declare abstract methods that cancel() or others now have to satisfy, so I'll check its signatures.

A test should use a mock socket server and check four things. First, the request carries X-TC-Token only when a token is set, plus exactly one User-Agent of "Android-sdk-v2.0.5_4979bff". Second, the server receives one binary frame equal to the recording, then the text {"type": "end"}, and nothing more. Third, cancel() closes with code 4101 and the reason text, and calling it twice sends no second close. Fourth, a failed handshake reaches the listener as a ConnectionError with -106 and the response message, through SocketListener in mode 1.